Several identifiers in the shutdown-settings and VM-settings web UI code are misspelled. Among them are the default single turn-off delay constant, a cluster shutdown help-id getter, the SCVMM version accessor and a FormHelper parameter. They are hard to search for and read, and they should be spelled correctly without any change in behaviour.

In the shutdown settings page, the single power-failed delay starts from ConfigureShutdownSettings.DEFAULT_SINTLE_TURNOFF_DELAY, whose value is 60. The servlet also falls back to that constant when a NumberFormatException is caught. The typo "SINTLE" is spread across files, and the same kind of slip shows up elsewhere: getCluserShutdownHelpId, getSCVVMMVersion and the maxLlength parameter in every createLabelTextInputValueDiv overload. I am renaming them all to the obvious spellings. A deprecated alias would keep the misspelling alive, and these are internal names, so a plain rename is cleaner.

The constant is public, so every reference has to move with it. That includes this page, the servlet, and any other callers that still need a grep. getSCVVMMVersion lives on the virtual configuration manager, so its declaration and any implementations must be renamed too. The private help-id getter and the FormHelper parameters are local. Nothing should change at runtime. The delay still defaults to 60 and the maxLength+2 sizing stays the same. A clean compile plus the existing page rendering checks should confirm that the delay field still shows 60 when no value is bound.